The icon-reloading loops in FunctionBar declare a local JButton in each iteration that is never used. This triggers unused-variable warnings and suggests that the buttons themselves get updated when they do not. I'd like the dead locals gone and the behaviour left exactly as it is.

The method walks funcs and names in parallel. For each entry it pulls the JButton into a local b, looks up the ActionBase from gameView's EditActions by name, and calls loadIcon on it. After an early return, it does the same over fileFunc and fileName using fileOper. The local b is never read in either loop. Only the action gets touched, so b is pure noise, and it misleads a reader into thinking the button is involved.

I'll delete both declarations and leave everything else as it is. The loops still iterate over the funcs and fileFunc arrays, since their lengths set the bounds. Rewriting the loops to iterate over names instead is tempting, but that would change which array sets the bounds, so I'm not doing it. Behaviour is unchanged, which means a test only needs to confirm that each action's loadIcon is still called. Whether JButton is still imported and used elsewhere in the file still needs a look.